When two or more item view delegates both claim the same item via isForItem, the list inflates one delegate's layout but binds it with a different delegate's convert logic, producing broken or crashing rows. Layout choice and binding should always come from the same delegate.

Right now getItemViewType walks the delegates from the last index down to zero and returns the view type of the first one whose isForItem matches. convert, by contrast, walks from index zero upward. It picks the delegate again through isForItem instead of using the holder's view type. When isForItem checks overlap, the layout comes from the newest matching delegate and the binding from the oldest one. The existing comment in getItemViewType already admits this mismatch.

The smallest fix is to make convert scan in the same direction, from delegatesCount - 1 down to 0. Then both methods resolve to the same delegate, and newer registrations keep priority as getItemViewType already gives them. I could instead look up the delegate by the holder's view type. But convert doesn't receive that type here, so I'd have to change the signature or its callers, and I'd rather not. I need to update the comment to say the two scans now agree. A test should register two delegates that both accept the same item and check that the one whose type getItemViewType returns is the one whose convert runs. When only one delegate matches, nothing changes.